The stage 9 script is hard to follow because its names say the wrong thing. The three protected leaders are called startUnit, secondUnit and thirdUnit, though the mission text names them as Logan, Vince and Lina. The units to destroy are called "AI units" and "enemies", but the objective is to destroy fuel tanks within 6 turns. The spawn tables are called classes, levels and items, yet they hold positions and mech ids. I want names and comments that match the mission, with no change in behaviour, so the script can be maintained without guessing.

Stage9Level sets up the battle in stage 0 and then counts losses in stage 1. Three leaders, at indexes 0, 1 and 4 of battle.leaders, are stored as startUnit, secondUnit and thirdUnit, and isProtectedUnit compares a lost unit against their owners. Three unit groups are spawned through addUnitNow from local arrays named classes, levels and items, and the first two groups take their level from startStep, which is maxLeaderLevel()+1. The last group is stored in aiUnits. Each of those units gets an inactive UnitPlanner and a final argument called aflg, which is 12 for the first and -1 for the others. enemiesLeft starts at 3, counts down as aiUnits entries are lost, and moves the script to stage 2 when it reaches zero.

The names are the problem, not the logic. The mission strings say to destroy the fuel tanks in 6 turns and that the mission fails if Logan, Vince or Lina is defeated. So the aiUnits group is the tanks, and the three stored leaders are those characters. The arrays named classes and levels are read in pairs and passed as the first two arguments of addUnitNow. Their values look like map positions rather than classes or levels. items holds a single id (15, 17 or 18) that picks the mech type. startStep is really the enemy level. aflg is the item the first tank drops. Someone who reads "AI units" or "enemiesLeft" would think that killing ordinary bandits advances the stage, but only the three tanks count.

I am renaming rather than restructuring. The leaders become vince (index 0), logan (index 1) and lina (index 4), which is how I read the leader order for this stage. The tanks become fuelTanks and the counter becomes tanksLeft. The arrays become xs, ys and mechIds, startStep becomes enemyLevel, and aflg becomes dropItem. I could pull the spawn tables into constants or a small record type, which the pairwise arrays seem to invite. That would be a larger change and would mix a behaviour risk into what should be a pure rename. The "AI" name string passed to addUnitNow stays as it is, because it is data the game may show, not an identifier.

The comments have to move with the names. The class comment should say that stages 2 and 3 follow the loss of the tanks. The spawn comment should say that the first tank drops item 12, and the counter comment should say it must match fuelTanks.length. The pairwise comment should name xs and ys. Every value, every argument order, and the nulling of a matched entry so it is not counted twice all stay exactly as they are. The 3 used for tanksLeft stays a literal tied to the array length by the comment.

There is one edge case. The tank loop passes the constant 3 first and the array element second, while the bandit loops pass both array elements. I keep that argument order unchanged. The name for that array in the tank block deserves a second look against addUnitNow's parameter order, but nothing about the call changes. All the renamed fields are private, and the change touches nothing outside this class.

A test should pin down that behaviour is unchanged. Losing each of the three tanks once, in any order, should show the "stg9 2" dialog and reach stage 2 only on the third loss. Losing a bandit should not change the count. Losing the same tank twice should count once. Losing any of the leaders at index 0, 1 or 4 should still be treated as a protected loss.